The Robolectric suite has no coverage of the edit dialogs. A test should show that editing the first name in the profile's edit dialog updates the name on the profile card. Another should show that raising a cart line's quantity in its edit dialog updates the line and the cart total. These flows regress silently today.

I want two end-to-end tests next to the existing start-job tests. The profile one logs in a new user named Rana Haddad, opens Profile, taps Edit Profile, types Lina into First Name, saves, and waits for "Lina Haddad". The cart one logs in and adds a Kibbeh line at 12000 SYP straight through MyApplication.cartViewModel. It settles until the cart is non-empty, opens Your Cart and taps Edit. It then taps the second "+", since the line's own stepper also shows a "+" and the dialog's comes below it. After saving it waits for "24,000 SYP" and asserts that the single item's quantity is 2. Checking both the screen and the view model tells me the dialog commits to state and not just to its own local field.

Under Robolectric, a text field in a dialog probably never lets Compose's clock go idle. Robolectric measures a wrap-content dialog window first at 320dp and then at screen width on every pass. So the host application module also needs a shadow of WindowManagerImpl. It widens TYPE_APPLICATION windows of wrap-content width to match-parent, which is the width they end up with anyway. That keeps the fix in the test host and out of app code.